Load values in the diagnostic charts carry special markers as bare integers: 0 means a collapse, -1 means a pause, and -2 means no value yet. These same numbers are written out literally in the chart drawing code, the formatter, the diagram screen chips and the default of the load state. An unknown sensor type falls back to a bare 0. Nothing ties these copies together, so readers have to guess what they mean, and one place can easily drift from another. The markers should have one shared, named definition that every place uses, with no change in behaviour.

Right now, when DrawContext draws load markers on a time diagram, it checks `t.value == -1` to choose the pause stroke, the placement of the label to the left of the line, and the text colour. It checks `t.value == 0` to choose the collapse shortcut. For the x-axis unit of a non-time diagram it passes `load?.curve?.type ?: 0` as the sensor type. Formatter.getLoadValueText repeats the 0 and -1 checks. The diagram chips compare `currentValue` against 0 and -2. LoadData defaults `currentValue` to -2. The comments in those places are the only thing explaining what the numbers mean.

I plan to put these in one shared place as named constants: LOAD_COLLAPSE, LOAD_PAUSE and LOAD_UNKNOWN in a SensorConstants object in the data package. I will swap every literal for the matching name. The fallback for a missing curve type will use `SensorType.Unknown.value` rather than 0. The check for the start chip in the diagram screen will compare against `DiagnosticType.UNDEFINED.value`. Keeping the constants next to SensorType and LoadData makes sense, because both the UI and the drawing code already import from that package. An enum would be a poor fit. The load values are plain Ints that mix markers with real readings, so wrapping them would mean changing the type of PointEntity values and of LoadData.currentValue.

The main thing to get right is that every constant keeps its current number. That means 0, -1 and -2 for the three load markers. `SensorType.Unknown.value` and `DiagnosticType.UNDEFINED.value` probably need to be 0 as well, since those call sites used 0 before, and I will check their definitions. The rule in getLoadValueText that other negative values show nothing stays as it is. So does the check on `currentValue == LOAD_UNKNOWN` that shows the sensor type text in the chip.

A test should check that getLoadValueText still returns the collapse shortcut for 0, the pause shortcut for -1, and an empty string for values below -1. It should check that a default LoadData has currentValue -2. It should also check that a chart without a load still gets the same x-axis unit as before.